The main browser activity is hard to read because several variables have names that say nothing about what they hold. The field for the app's settings store is called `searchHelper`, yet it also supplies the start URL, the theme color and the download mode. The refresh animation is a one-letter `a`. The split pattern for page-result strings is `liuqi`, and an alert dialog is named `show`. Please rename these so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup meant to make later work on the activity less error-prone.

In MainActivity the field `searchHelper` holds a `SettingsStore` instance, created in `onCreate`. It is used for much more than search. `handleIntent` reads the start URL from it. The theme color is read with `getInt("ThemecColor", ...)`. The address bar handler builds search URLs with it. The new-window and home buttons read the start URL. The download dialog reads `getString("downloadmode", "系统")`. Calling it a search helper misleads anyone reading those other call sites, so I'll rename it `settings` to match its type and role.

A few locals have the same problem. The refresh animation loaded from `R.anim.refresh` is `a`. It is captured by the refresh button's click listener, which sets repeat mode, repeat count and a listener on it, and it is also started again much further down in the file when the refresh button has no running animation. At that distance a single letter gives no hint of what it is, so `refreshAnimation` is better. Inside the two `handleResult` callbacks, the regex for seven escaped pipes is held in `liuqi`. That name is unclear and says nothing about its purpose, so `separator` fits. The `AlertDialog` built from the bookmark-style result list is named `show`, which makes the later line read `show.show()`. I'll call it `dialog`.

I'm renaming rather than restructuring. One could argue for extracting the duplicated pipe-separator string into a constant, or for reusing the field in `handleIntent`, where a fresh `new SettingsStore(this)` builds the search URL. Both would change more than names. The duplicated callback bodies would want a shared helper too. I'll keep this step to a pure rename so it is easy to review and behavior is plainly untouched. Those refactors can follow separately.

Edge cases are about scope and shadowing. `a` is final and captured by anonymous inner classes, so every captured use must be renamed together, including the distant `startAnimation` call. Missing one would either fail to compile or, worse, bind to some other `a` in scope. `refreshAnimation` doesn't collide with anything nearby. `settings` needs checking against locals or parameters with the same name in the anonymous listeners. I'll check that nothing inside these closures declares `settings` or `dialog`. The `dialog` name sits in a click handler whose inner `DialogInterface.OnClickListener` takes a `dialogInterface` parameter, not `dialog`, so it shouldn't clash. Whether other code reads `searchHelper` from outside still needs a look. The field is package-private, so something in the same package could reach it. The IDE's rename refactoring will catch any such use.

The string keys stay as they are. "ThemecColor" looks like a typo, but renaming that key would orphan saved preferences, so it must not change here. "downloadmode" and its default "系统" stay as they are too.

For testing there's no new logic to pin down. The build compiling is the main check. Beyond that, a quick smoke run should confirm a few things. The start URL loads on launch without an intent. The theme color applies. Search from the address bar builds the right URL. The refresh button spins and stops. The result dialog still lists its entries.